The colour-theme and dark-mode settings are stored under preference names that say nothing of their purpose. The accessors are typeKey, pathKey, bodyKey and indexKey, so readers cannot tell which file and key hold the theme colour and which hold the dark-mode flag. These should be renamed to say what they hold. The stored values and behaviour must stay exactly the same, so existing user choices survive.

Today ActivityHelpers writes the chosen colour position with getSharedPreferences(config.getTypeKey(), 0) and putInt(config.getPathKey(), …). The colour dialog reads it back the same way to highlight the saved button, with a default of 0. Several activities read that same pair before super.onCreate to apply the theme. Solutions_Activity and InsideSolutions_Activity first check a boolean at getBodyKey()/getIndexKey() that acts as the dark-mode flag. The names hide all of this, which makes mixups easy. I'll rename the AppConfig fields and accessors to themePrefsName/themeKey and modePrefsName/modeKey. Each one keeps its existing LongFormatter.format argument, so the underlying strings do not change. Renaming only the Java identifiers, instead of changing the stored names, means nobody loses their saved preferences.

Every caller has to move together, since the old getters go away. That covers both spots in ActivityHelpers, SolutionsActivity, Class11Activity, PdfActivity, the two Solutions activities and the tests. There are probably other users too, and the compiler will catch any I miss. The existing tests should still pin the behaviour down. Choosing button 5 stores 5 under the theme key. A saved colour applies unless the mode flag is true. Toggling dark mode flips the stored boolean.